Several names in the machine-gun mount listener read poorly. The item handed back when a player breaks a mount is stored in a variable called mountPomme. The handler for an entity damaging an armor stand is called onDelete, though it runs on hits. Both names should say what the code does, so the listener is easier to read and maintain. Behavior must not change.

In Mounted, breaking a mount removes its gun from guns and the block from mounts. It then builds a POTATO_ITEM named with the dark red "Machine Gun" label and adds it to the player's inventory. The local holding that stack is mountPomme, a name whose meaning is unclear, so I rename it mountItem. That is a plain local rename, and meta and every use of it stay as they are. The EntityDamageByEntityEvent handler is named onDelete, but it fires whenever a player damages an armor stand whose custom name matches the label, so onHit fits better.

Bukkit finds handlers through @EventHandler and reflection, not by method name. Renaming onDelete is therefore safe unless something else calls it directly, and that still needs a quick search. Related cleanups elsewhere rename Grenades.getName to getItem, with its caller in ThaneGuns, and rename play to player in Sfx. No new test is needed. A quick check that breaking a mount still returns the named item and that hits still reach the handler is enough.